On the tickets list, the first-load decision about the encryption onboarding alert and the department download reads the top-band extension location status the wrong way round. The alert appears when that location is already downloaded, and departments download when it is not. The alert should appear only when the location is not yet downloaded for this department and org, and departments should download only when it is. Separately, when a refresh is due, the list should actually refresh.

In the UiState.Initial branch, the alert condition requires four things. It needs viewModel.needsEncryptionCheck(zuid), scheduled background work, the negation of MarketplaceNavigator.isLocationNotDownloaded for DESK_TOP_BAND with filter.ownerId and filter.recordId, and the syncAgentsInPermission pref. The department-download branch requires no scheduled work and isLocationNotDownloaded being true. The negation sits on the wrong call in each branch, and the comment above them repeats the mistake. I move the negation to the other call: the alert needs the location not downloaded, and the department download needs it downloaded. I keep the existing isLocationNotDownloaded call rather than adding a positive-form helper, so the change stays within this fragment. I also reword the comment so it matches the conditions. The two branches stay mutually exclusive because one needs scheduled work and the other needs none. Every other mix still falls through to Idle, and the department download still shows its progress dialog through the callback.

The refresh-due check calls setRefreshRequired(). I add it as a private one-line function that delegates to refreshList(), so a due refresh reloads the list. Tests should go through every combination of the needs-check result, the scheduled-work state, the location status and the sync-agents pref. Each should produce exactly one outcome: the alert, the department download, or Idle. Tests should also confirm that a due refresh triggers refreshList.